Java code that drives the shorts player can't reach several of the activity's state properties as plain fields. This covers the content id, the episodes JSON, the retry count, the progress state, and the buffering and error-message states. Java code must go through generated getters and setters for these. Java callers also read the default code under a different name than the Kotlin constant has, and that name doesn't exist today. Those properties need to be readable and writable as ordinary public fields from Java, and the flag needs to be readable under the name Java already uses, so the mixed Java/Kotlin code compiles.

Right now ShortsPlayerActivity declares contentId, episodesJson and retryCount as plain Kotlin vars. It declares progressState, isBuffering and errorMessage as vals. From Java, each of these shows up only as a private backing field behind getX accessors, with setX only for the vars. The Java code that works with the player probably accesses them as direct fields, like activity.contentId or activity.isBuffering. That fails to compile unless the properties are exposed as fields. The companion holds DEFAULT_CODE as a const, but Java reads a value called playerFlag, and nothing by that name exists.

I could rewrite the Java side to call getters. But the same fix is going into PlayerActivity, DownloadsActivity and LiveMatchDetailActivity, all of which mark their Java-touched properties with @JvmField. For consistency I'll annotate only the properties Java actually touches and leave the rest as regular properties. @JvmField is allowed here because none of these properties has a custom accessor, lateinit or override. The apply block on progressState and the mutableStateOf initialisers stay the same. For the flag I'll add a @JvmField val playerFlag of 0 in the companion. Its doc will say it is DEFAULT_CODE under the other name, since both are 0 and I don't want a second meaning to drift apart.

Other files in this change handle their own fields. I still need to check that every Java reference to these names on the shorts activity lines up with what's exposed. A compile of the Java sources against this class is the real check. A small test could assert that playerFlag equals DEFAULT_CODE, and that contentId can be set and read back as a field.